When no other app on the device provides an account service, the SSO login page has to fall back to the app's own account service. If that service holds a signed-in account, the page should offer it in its account list. Nothing checks this today. The existing SSO host tests only cover moving between the login pages, so a break in the fallback path would go unnoticed. We want a test that proves an account held by the app's own service is shown, under its nickname, when the SMS phone login page opens.

The existing test class drives the SSO login host. It taps the first tag view and checks that `send_sms_btn` appears, so it covers page routing only. Nothing runs the account service itself: binding, storing an account, and the login page reading that account back and showing it. This is the case where no other app serves accounts and the app's own service has to be used. It is also the case where `ClientSelector` is handed a null client list, which it now has to treat as holding no client.

I want the test to go through the real service rather than a fake. I set `robolectric.bindRealServices` so the binding goes to the app's own service. I also null `SsoAccountManager.instance` so the singleton is rebuilt from the test application instead of kept from an earlier test. Binding is asynchronous, and `attachAccount` can fail until the connection is up. So I wrap it in `waitUntil` from the testing helpers, which retries until it succeeds or fails with "no account service". The account is a `QihooAccount` with a nickname in its JSON extras, so the assertion can check what the user actually sees, not an id.

Next, I start `AddAccountActivity` with `qihoo_account_first_page` set to the SMS phone login view. The account list shows up as an `AlertDialog`, probably once the page has queried the service. I wait until the latest dialog is an `AlertDialog` whose list view has at least one entry, and only then check the first adapter item. Checking straight away would race the query. The test should pin down one thing: the first item equals the nickname "舰长甲". Cleanup goes in a finally block. It destroys the manager and clears the system property, so later tests don't bind real services or inherit this connection. How `SsoAccountManager` tracks its connecting and connected state probably affects how fast the attach call succeeds, and that still needs a look.